The view binding for StudyFragmentY fills forty view fields on the fragment when it is constructed, but its unbind method does nothing. After the fragment's view is destroyed and unbind is called, the fragment still holds references to every bound view, so the whole old view tree cannot be freed and stale views can be touched by mistake. Unbinding should release every field the binding set. Calling it a second time should be harmless. The fragment then drops its views when its view goes away, and the views it keeps never outlive the layout that created them.

Today the constructor takes the target and a source view and assigns forty fields on the target, from tv_countdown to tv_receiver_bonus, through Utils.findRequiredViewAsType and related calls. The binding keeps no reference to the target afterwards. unbind() is an empty override, and its doc comment admits that the fields keep their view references after unbind. That is the cause of the leak: the Unbinder contract is not honoured, so whoever calls unbind gets nothing from it.

To fix it I give the binding a private StudyFragmentY target field and assign it at the end of the constructor. I put that assignment last, after all the lookups, so a failed lookup does not leave a half-registered binding. The constructor's doc already requires target to be non-null. In unbind I copy the field into a local and return early if it is null, so a second call does nothing. Otherwise I clear the binding's field first and then null each of the forty fields the constructor set. The list has to match the constructor's assignments exactly, since any field I miss is still leaked. I also update the comment on unbind to describe the new behaviour.

I could have unbind accept nothing and reach the fragment some other way, but holding the target in the binding is the natural shape for an Unbinder and needs no change to callers. Nothing else should need to change, though the fragment probably should be checked to confirm it calls unbind in onDestroyView. A test should bind against a view tree holding all forty ids and call unbind. It should then assert that every one of those fields on the target is null, and that a second unbind call neither throws nor has any effect.